The mini-reg-plus registration use case no longer matches the shared contracts it depends on: the use-case interface method, the response validation helper and its result fields, the reg-level lookup on UserTypePermission, and the session service's clear-user-data call. Neighbouring registration and upgrade use cases have the same drift, so the module does not build as a whole. The use case should compile against the current contracts and keep its existing behaviour: gold detection, over-18 as the opposite of gold, and session clearing before login.

Today `MiniRegPlusUseCaseImpl` overrides `register` and calls `validateResponse` with an `isMiniRegPlus` argument. It reads `isValid` and `error` from the validation result. It finds gold through `UserTypePermission.getRegLevel(regLevel)`, and after `sessionService.clearUserData()` it uses `.map { isLoggedIn }`. None of these match the contracts the sibling use cases are moving to. Those contracts are the `performMiniRegPlus` method on the interface, the `requireFull` flag, the `passedValidation` and `errorList` fields, and `UserTypePermission.fromActionDesc`. Because `clearUserData` gets `toSingleDefault`, it probably returns a Completable. `map` has nothing to map there, and `toSingleDefault(isLoggedIn)` gives the same boolean once clearing finishes.

I want a pure realignment with the flow left as it is. The edge case I care most about is a null reg level. `fromActionDesc` takes a non-null string, so I pass `regLevel ?: ""`. The comment in the code promises that a null or unknown level is not gold and therefore counts as over 18. I still need to check that `fromActionDesc("")` falls to a non-gold value and never to `FULL_REG_GOLD`. I also need to confirm that `requireFull = true` enforces the same stricter check that `isMiniRegPlus = true` did.

Other code has to change alongside this. The `MiniRegPlusUseCase` interface must declare `performMiniRegPlus`, and every caller of the old `register` needs a look. The upgrade use cases move to the same validation field names at the same time. Tests should pin down four things. A gold reg level gives isOver18 false. A null or unrecognised level gives true. A failed validation returns the result without touching the session. A restored session is cleared before login and still emits the original flag.